The share-dialog flow in MainActivity and its helper classes names the same value three ways: `index` in showShareDialog and ShareDialogTask, and `shareType` in ShareConfirmListener. The value is really a share count that ends up in AppUtils.saveShareCount. Other code uses placeholder names such as `paramContext` and `localException`. Give these descriptive names so the flow is easy to follow. Behaviour must not change.

The integer that ShareDialogTask keeps is passed, plus one, into MainActivity.showShareDialog. From there it goes into ShareConfirmListener, which gives it to AppUtils.saveShareCount after the dialog closes. Not every hop uses the same name. `index` makes it look like a position, and `shareType` makes it look like a category, yet the final consumer treats it as a count. I'll call it `shareCount` in all three places: the showShareDialog parameter, the ShareDialogTask field and constructor, and the ShareConfirmListener field and constructor. While I'm in those files, getAppPackageInfo gets `context`, `packageInfo` and `e`, and onClick gets `dialog` and `which`, matching the DialogInterface.OnClickListener convention.

This is a pure rename. The `+ 1` in ShareDialogTask.run, the dismiss-then-open order, the null check on shareAction, and the GET_CONFIGURATIONS flag all stay exactly as they are. The helper classes are package-private and these are parameter and private-field names, so callers don't need edits. I still need to check that nothing refers to the old names by reflection or by string, though that is unlikely. No new test is needed. An existing or simple test could confirm that confirming the dialog saves the incremented count.